The audio player subclass in app.team.media is named ImagePathTask, and its doc comment says it tracks paths handed to loadImage. Both mislead readers, because it is an AudioPlayer that tracks which audio path is playing. One call site even has to import it under an alias to read correctly. Give it an accurate name everywhere it is used.

Today ImagePathTask extends AudioPlayer(mContext, false) and keeps a currentPath exposed through getCurrentPath(). Nothing about it involves images. In SendBlindBoxPresenter, mPlayAudioControl is a lazily built ImagePathTask created from mSendView.currentActivity. The voice helper works around the name by importing it "as AudioPlayer", which shadows the real base class name. I'll rename the class to PathTrackingAudioPlayer and correct its doc comment to refer to playAudio. I prefer a plain rename to a typealias because an alias would leave the misleading name alive at every call site.

This is a pure rename, so behaviour stays the same. In the presenter only the import, the declared type of mPlayAudioControl and the constructor it calls change, and its lazy construction and nullability stay as they are. Every other user needs the same update, including the fragments, GameHelpMessageManager, and MeetRoomVoiceHelper, where the alias import goes away. Because this is a compile-only change, the check is a full build plus a grep to confirm no ImagePathTask references remain.